The seller profile edit screen cannot get its UI mappers from dependency injection. At app start Koin has no definition for them, so the screen fails to resolve what it needs. The app's Koin setup should provide these mappers, along with the model-level bindings, when it starts.

Today the `start(application: MpApplication)` function gives Koin a fixed list of modules: `dataModule`, `uiModule`, `viewModelModule`, `apiModule`, address, consent, reset password and others. Nothing in that list provides the seller profile edit UI mappers. So any screen or view model that asks for `SellerProfileEditUiMappers` fails at resolution time. The mappers now live in their own small module in the seller profile edit feature package, as a factory that takes the `StringProvider`. That module has to be registered here. I'm also adding a `modelModule` that wraps `ModelModuleInit`, next to `viewModelModule`, and it needs to go into the list as well.

I'm keeping the mapper module in the feature package rather than folding it into `uiModule`, so the feature owns its bindings. A factory fits because the mappers hold no state. The `StringProvider` that `get()` asks for probably comes from one of the existing modules, and I still need to check that. A test should verify the Koin graph, ideally with `checkModules` or something similar, so that it confirms `SellerProfileEditUiMappers` and the `modelModule` bindings resolve without errors.